Every Retrofit call that sends the awsauthtoken header insists on a non-null token. Callers whose stored token may be missing therefore cannot call these endpoints without forcing or faking a value. The services should accept an absent token so these requests can still be made.

In MetricsService, sendMetrics and sendEventTracking take the header value as a non-null String. The same pattern appears in AbsenceBeatService, BackupFileServerService, DocumentService, BatidaService, MessageService, SignatureARPLService and WorkLeaveService. Wherever the token comes from a nullable source, callers probably use `!!` or an empty-string fallback. The first can crash. The second sends an empty awsauthtoken header, which differs from sending none. I plan to make the parameter String? across all of these services.

As I understand Retrofit, a null @Header value just omits the header, so a missing token leads to a request without awsauthtoken rather than a crash. That keeps the behaviour uniform across services. Call sites then need a look, because `!!` and `?: ""` become unnecessary and should go. A test should check two things: with a null token the request is built and sent without the awsauthtoken header, and with a token set the header still carries it.